The injection base for the hidden stores screen is hard to read and maintain. It refers to types and methods through short, meaningless names, so nobody can tell at a glance which listener it registers, which component manager it holds, what the view-model lifetime object does, or which factory supplies view models. The sibling activity bases are getting the same treatment. Please make this class use the real, descriptive names of the framework and dependency-injection types it relies on, with unchanged behaviour. Then it can be reviewed, debugged and kept consistent with the other activity bases.

Right now HiddenStoresActivityBase works, but every collaborator has an unclear short name. It implements Ae0 and holds a volatile i3 built lazily under a double-checked lock. The constructor registers an f31 listener whose a(Context) callback calls inject(). When the application is a ze0, it keeps an sy1 from componentManager().b(), calls d(...) with the default creation extras if c() is true, and calls a() on it in onDestroy. onCreate carries an @ns annotation. inject() casts through q52.a, and the view model factory comes from wP.a. From the way they are used, these are the Hilt and AndroidX pieces: GeneratedComponentManagerHolder, ActivityComponentManager with getSavedStateHandleHolder, OnContextAvailableListener with onContextAvailable, SavedStateHandleHolder with isInvalid, setExtras and clear, MainThread, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and GeneratedComponentManager for the application check.

The plan is to point the imports at those real types and rename every call site to match, leaving the control flow alone. The double-checked lock, the injected flag that allows one injection per instance, the null guard in onDestroy and the instanceof check on the application all stay as they are. I also update the two comments that mention ze0 so they name GeneratedComponentManager instead.

One name I leave as it is: Fj0, the entry-point interface that injection casts generatedComponent() to. Its method u becomes injectHiddenStoresActivity, so the interface must declare that method, and any other implementers or callers of u probably need the same rename. That still needs a look before this compiles. I could give Fj0 its own descriptive name too, as the categories and tallerio bases do with their injector interfaces. But that reaches into another file's public type, so I keep this step to call sites and the method name.

I could instead wrap the old short names in thin adapters, or add type aliases. That would leave two vocabularies side by side and hide the real library types from readers. Direct references are what the sibling bases are moving to, and consistency across them is much of the point. The DashboardActivityBase still seems to construct an f31 in its constructor listener, so I should check that its rename is complete and that no leftover import of the old listener type breaks the build.

Edge cases are mostly about keeping behaviour exactly the same. If the application is not a GeneratedComponentManager, viewModelLifecycle stays null, and onDestroy must still skip clear(). The isInvalid check must still gate setExtras, so a holder that is already valid after a configuration change keeps its extras. The listener has to stay registered in the constructor, because context-available callbacks fire during super.onCreate, before the body of this class's onCreate runs. That body probably calls setupViewModelExtras. The @MainThread annotation only documents intent and changes nothing at runtime. The factory override must still wrap super.getDefaultViewModelProviderFactory() and not replace it.

A test should pin down four things. The activity's dependencies are injected exactly once, even if the context-available callback fires more than once. The holder is cleared on destroy when the application is a GeneratedComponentManager. Destroy does not crash when the application is something else. getDefaultViewModelProviderFactory returns a factory that can build the screen's view models with the default extras. A full build across all the activity bases also confirms that no reference to the old names is left behind.